The item menu click listener refers to the adapter type by an unclear name, RecyclerView.g_2. It takes its dim overlay colour from an ad SDK's resource class. It should use the standard RecyclerView adapter type and the platform's own black colour. Then it no longer depends on odd internal names or a third-party ad library just to dim a row.

ItemMenuClickListener stores its owner, and takes it in the constructor, as RecyclerView.g_2. That is an unclear nested name, not the RecyclerView.Adapter type the rest of the code works with. The constructor comment says the owner is cast to ItemInventoryAdapter or MarketplaceAdapter depending on type. So the field only needs to be the common adapter base, and RecyclerView.Adapter fits. When the popup opens, the row's foreground becomes a black ColorDrawable at alpha 50. Today that black is looked up through sg.bigo.ads.R.color.black, which ties a plain UI colour to an ad SDK's resources.

I'll switch both the field and the parameter to RecyclerView.Adapter. I'll also read the colour from android.R.color.black via StringResolver.getColor, keeping the alpha of 50. I'm not adding a local colour resource: the other fragments being fixed alongside this one use android.R.color too. Callers that pass adapters need a check to confirm they still compile against the new parameter type. A test should check that the dim overlay is black at alpha 50 while the popup is open, and that both owner types still cast correctly.